Our ASN.1 consumer code still refers to the integer and null types by the names AsnInteger2 and Null2. The asn1 package we build against provides them as AsnInteger and Null, so the RSA key sequences, the PKCS#12 Pfx and encryptor, and the attribute certificate code all need to use those names. The RSA private key structure used by the keystore is one of these. Its fields, element order and getters should behave exactly as they do today. Only the type it exposes changes.

RsaPrivateKeySequence is a SequenceType. Its constructor adds nine integer components in a fixed order: version, modulus, publicExponent, privateExponent, primeQ, primeP, exponent1, exponent2, coefficient. version comes from a field initializer and the rest are created inside the constructor. Every field is typed AsnInteger2 and built with the no-argument constructor, and each getter returns that type. The getters are getVersion, getModulus, getPublicExponent, getPrivateExponent, getPrimeQ, getPrimeP, getCoefficient, and getPrimeExponentP/getPrimeExponentQ for exponent1/exponent2. The class does nothing else. The only problem is that it names AsnInteger2 from com.zentafen.security.asn1, and the code should now use AsnInteger from that package.

I'm doing a straight rename of the type and not adding a wrapper or subclass. A shim named AsnInteger2 would keep this file compiling, but the sibling RsaPrivateKey, RsaPublicKey, Pfx, Pkcs12Encryptor and AttributeCertificate all move to AsnInteger at the same time. AttributeCertificate also moves from Null2 to Null. A shim would leave two names for one concept. I'm keeping the field names, component order and getter names exactly as they are, because the DER encoding depends on the order in which addComponent is called. I'm not renaming primeQ/primeP or the prime-exponent getters as part of this. Whether those names line up correctly with exponent1 and exponent2 deserves its own look, kept separate from this mechanical change.

The public getters now return AsnInteger, so any caller that holds the result in an AsnInteger2 variable will stop compiling and needs the same update. I need to search the whole project for remaining AsnInteger2 and Null2 references. This class uses the no-argument constructor, while RsaPrivateKey and RsaPublicKey pass a name string. Other files call AsnInteger.fromInt and AsnInteger.fromString. I should confirm that AsnInteger provides all four, probably with the same meaning the old calls had, rather than assume it does.

A test should build the project with no leftover AsnInteger2 or Null2 imports. It should then decode a known RSA private key into RsaPrivateKeySequence and check that each getter returns the expected value. Re-encoding the key should give back the same bytes, which proves the component order and integer encoding are unchanged. A similar round trip through Pfx, checking that the version set via fromInt survives, would cover the PKCS#12 callers.